In AnalyticsListener, setCrashlyticsListener writes the fallback field and setFallbackListener writes the crashlytics field. Anyone reading or calling these setters is misled about which receiver ends up where. Each setter should set the field it is named for, and today's event routing must not change.

Right now each setter writes the other one's field. setCrashlyticsListener assigns fallbackListener, and setFallbackListener assigns crashlyticsListener. The only caller I know of is AnalyticsBridge. It passes subscriber to setCrashlyticsListener and eventProxy to setFallbackListener. So at runtime fallbackListener holds the subscriber and crashlyticsListener holds the eventProxy. That behaviour works only because the two mix-ups cancel each other out. Any new caller that trusts the names would wire things backwards.

I'll make each setter assign its own field, with matching parameter names. I'll also swap the two calls in AnalyticsBridge so the subscriber still lands in fallbackListener and the eventProxy in crashlyticsListener. That way the routing stays exactly as it is today. Fixing only the setters would silently reverse the receivers, so the bridge has to change along with them. Other callers of these setters probably need a look too. A test should check that each setter fills its namesake field, and that after the bridge is wired, the subscriber and the proxy receive the same events as before.